The junk engine's scan-start and clean-selection code uses single-letter locals whose meaning is unclear. One holds the scanner's start state, `i`. Another holds a running byte total, `l`. Readers have to trace each use to learn what these hold, and the branches on the scan state are hard to check against the comments that explain them. The wanted outcome is descriptive names for these values, with no change at all in behaviour: the same events, progress updates, flags and traffic totals.

Right now the scan method stores the result of `junkScanner.startScan(listener)` in `i`. It logs it, then branches on it. State 0 starts a new scan. States 2 and 4 report the scan as finished at once, and state 4 also sets `cleaning`. The clean path adds the sizes of the selected `JunkItem`s into `l` inside an unusual for-loop. The size is added in the update clause and the element is fetched in the body. The total then goes to `TrafficCounter.getInstance().addTotal`. The logic is fine, but the names give no hint of what the values are, even though the comments talk about "state" and "traffic total".

I'm renaming `i` to `state` and `l` to `totalSize`, and nothing else. I considered rewriting the loop as an enhanced for, since its shape invites that. I'm holding off because the odd update-clause ordering is easy to get subtly wrong, and this change should stay a pure rename. The null and empty-list guard, the `== 0`, `2 ==` and `4 ==` comparisons, and the log text all stay exactly as they are. Both names are local, so no other file is affected. I only need to be sure that no other local or field in these methods is already called `state` or `totalSize`, which would shadow or collide.

No new test is strictly needed. Any existing tests should still show that state 0 starts a session and that states 2 and 4 send a finished `JunkScanEvent` with 4 setting `cleaning`. They should also show that the traffic total equals the sum of the selected item sizes.